In UserInfoUtil, the two response handlers that load a ProfessionInfo store the raw "USERINFO" JSON in a local named patient_info. That name is misleading, since these calls are about professionals, not patients. The names should match the data so readers aren't confused. Behaviour must not change.

Two callbacks in UserInfoUtil have the same onResponse body. When state is 0 and body is not null, it reads the "USERINFO" string from the parsed body and holds it in patient_info. It then parses that string into a ProfessionInfo and passes it to listener.onResult(true, state, u). The name looks copied from a patient-oriented handler. It tells a reader the payload is patient data when it is actually parsed as ProfessionInfo. I will rename the local to profession_info in both places. The JSON key "USERINFO", the target class, the null check on listener and the else branch stay exactly as they are.

This is purely a local rename, so no callers or other files depend on it. The similar cleanup in MedicalRecordUtil, renaming mrdList to diseases, has the same intent. Since nothing observable changes, a compile check is enough. Any existing test that parses a "USERINFO" payload into ProfessionInfo should still pass unchanged.